The Fresco-backed image loader implements the image loader interface through methods named A, B, C and D, and it calls an image-type helper named a. Anyone reading or debugging the preview flow has to guess that A cancels everything, B cancels one request, C loads an image and D prefetches. The loader and its callers should use descriptive names for canceling all requests, canceling one request, loading an image, prefetching, and determining an image's type, so the code reads plainly without changing behavior.

Right now the loader overrides single-letter methods. A closes every pending data source and deletes the temp files. B removes and closes one request's data source and deletes its temp file. C serves an image from the disk cache if a local file exists, and otherwise starts a download. D prefetches to the disk cache. The only hints about what they do are the comments above each one. The helper ImageInfoExtractor.a is called from both the cache-hit path and the download path to classify the file before the callback gets it.

Because these methods carry @Override, I can't rename them only in this class. The ImageLoader interface has to get the new names too: cancelAll, cancel, loadImage and prefetch. ImageInfoExtractor's a becomes getImageType. Every caller of the interface, probably the big-image view code, still needs a look so nothing keeps calling the old names. I'm renaming in place instead of adding aliases that forward to the old names, because keeping both sets would preserve the confusion.

Inside loadImage, the download path calls B(requestId) to drop any earlier request with the same id before it registers the new data source. That call has to become cancel(requestId), keeping the same order: cancel first, then putDataSource. The synchronized modifiers on cancelAll and cancel stay as they are. A test should pin down four things. A cache hit reports the type and then success. A download reports finish, cache miss and success. Cancelling a request removes its temp file. cancelAll clears every data source.